When a page's script asks the app to open a link that belongs to the main screen, the main screen receives only the bare URI and loses the link type and link the script supplied. The result can be the wrong tab or page. Also, when the script opens a product detail page, or a review/return link from the orders page, the link opens in a generic web page. It should open in the product detail screen or the comment screen, so that screen-specific behaviour such as picking photos for a review works there.

In SonyScriptInterface, the branch that routes a link to MainActivity builds an Intent with the class and the URI as data and nothing else. The type and link that the page passed are dropped, so MainActivity can only guess from the URI. The other branch calls LinkRouter.create(activity, type, link).open(), which keeps both values. I want the MainActivity branch to carry them too. I'll attach LinkParams.create(type, link) as an extra keyed by HashMap.class.getName(). That name suggests LinkParams produces a HashMap, and MainActivity probably reads it under that key. I still need to check that MainActivity reads exactly that key and prefers it over the bare data URI.

The second problem is that two handlers call WebPageBuilder.open(activity). The product-detail handler builds a builder from the full link with sharing off. The orders page's review/return handler builds one from links with sharing off. open() probably launches a generic web activity, so neither page gets its specialised screen. I won't add a target-class option to the builder. I'll start ProductDetailWebActivity and CommentWebActivity directly and pass the builder as the WebPageBuilder.EXTRA_WEB_INFO extra, which is the same extra the tests use to start a BaseWebActivity. The share setting stays false in both. The fallback to normalWebview for other links stays as it is.

For edge cases, a JSON error in the product-detail handler still only prints the stack trace and opens nothing. In the review handler the builder is still constructed after the try/catch. Tests should check three things. The Intent started for the main-screen case carries the LinkParams map with the given type and link. The product-detail call starts ProductDetailWebActivity with the builder extra. A type-1 writereview link starts CommentWebActivity.